Downloading a file currently fails silently. Network errors are swallowed, HTTP error responses are written to disk as if they were the file, and a failed disk write goes unreported. Callers need to learn when a download did not actually produce the file.

Right now `downloadFile` catches `IOException` and does nothing with it. It never looks at the response status, so a 404 or 500 body gets written to `path` as though it were the file. It also ignores the boolean that `FileIOUtils.writeFileFromBytesByChannel` returns, so a failed write looks like success. I could return a boolean instead, but `IOException` is already the natural failure type here. Letting it propagate, and declaring `throws IOException`, keeps the message: the HTTP code for a bad status, and the path for a write failure. On a non-successful response I close it before throwing so the connection is not leaked. On the success path, `body().bytes()` consumes and closes the body.

The new checked exception breaks every existing caller. Each one probably needs a look, to either handle the error or pass it on. Tests should cover three cases. A non-2xx response throws with the status code in the message and leaves no file behind. A write failure throws. A 200 response writes exactly the body bytes to `path`.